The meta-data helpers in AbsAnalytics hold the manifest value in a local called `obj`, which says nothing about what it holds. Sibling analytics classes give the same concept other unclear names, such as `mValue`, `enable` and `clazz2`. I want these locals renamed so the code is easier to read and consistent across the SDK. Behaviour must not change at all.

In AbsAnalytics, `getMetaData` reads `appInfo.metaData.get(key)` into a local named `obj` and returns it, or null if there is no metaData or the package is not found. `getConfigParamsEnable` and `getParams` each store that result in their own `obj` and then compare it case-insensitively with "true" or turn it into a String with `String.valueOf`. `obj` describes neither the meta-data value nor its typed nature, and the same idea is named differently elsewhere in the SDK. GoogleConstants uses `mValue` and `enable`, and ThinkingAnalytics uses `obj` for `charging_money`. I am renaming all of these to `value`, the one name that fits in each place.

This is a pure rename of locals, so nothing changes in control flow, null handling or the case-insensitive comparison. I am not restructuring anything, such as sharing one `getMetaData` between AbsAnalytics and GoogleConstants, because that would change behaviour surfaces and belongs in separate work. The same pass tidies other vague names in sibling files, such as `clazz2`, `vk`, `lvid`, `times`, `i`, `integer`, `s` and `even`, so the rename is consistent everywhere. Each new name has to stay unique within its scope so it shadows nothing. No new test is needed. Existing checks that a Boolean true and the string "TRUE" both enable, and that a missing key gives false and null params, should still pass unchanged.